Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 25 and 33. That is hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, so the intent is clear and reviewers and lint can follow it, with no change in behaviour.

In this fragment, the VC_BENEFIT_GUIDE_BULLET_1 and VC_BENEFIT_GUIDE_BULLET_2 branches test SDK_INT >= 24 to decide between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form. The threshold is right. The problem is only that 24 means nothing to a reader unless they recall it is Nougat. The same pattern appears in helpers like setHtmlText and fromHtmlCompat, in fingerprint code at 23, in input-content code at 25, and in permission handlers at 33.

I am replacing each literal with its matching constant: N for 24, M for 23, N_MR1 for 25, TIRAMISU for 33. Every comparison operator and branch body stays exactly as it is. I am not folding these call sites into one shared fromHtml helper, even though one seems to exist already. That would change call paths and belongs in separate work. No test is needed beyond a build check, because the constants resolve to the same integers.